Several test files seed their SQLite fixtures by gluing values straight into SQL text, for example "'s1', " + DAY + ", ..." in Java or '$id' and $today in Kotlin. Each file does it a little differently. Some go through execSQL and others through prepare/step. The business-day values, ids and totals end up as literals in the statement. I want every seeding insert across these tests to pass its values as bound parameters. One consistent pattern makes fixtures easier to read and copy, and it keeps the tests from quietly depending on how a value prints into SQL.

Today the daily-closing query test in Java builds each insert for DAY by concatenating the DAY constant into the statement text. That covers sales, sale_returns, expenses and payment_vouchers. Some rows use a hardcoded other day, such as 20261214 or 20261216, to check that they are left out. Those are written as plain literals inside the string. The Kotlin tests seed the same kind of rows with string templates. ReportViewerLoadTest interpolates '$id', $total and $day into an INSERT on sales and runs it through androidx.sqlite's execSQL. HomeRouteTest and ExpensesRouteTest call c.prepare(sql).use { it.step() } on interpolated text. BackupRestoreTest puts '$id' into a units insert.

The problem is not a failing query. The fixtures are built in a way that mixes data with statement text and is inconsistent between files. A numeric business day rendered as text happens to work. Ids and Arabic names quoted by hand are fragile, and a reader has to parse string concatenation to see what a row contains. Moving every varying value into a bound parameter makes the SQL constant and the data explicit.

On the Java side the database handle already offers execSQL(String, Object[]). I just replace the concatenated DAY with a ? and pass new Object[] {DAY}. Rows whose day is a fixed literal stay as they are, because nothing varies there. For the Kotlin connection-level tests, the existing execSQL extension takes only a string. Repeating prepare/bind/step inline would bloat every call site. So I'd rather route them through one small helper, imported as unnamed.write, that takes the SQL plus vararg values. It binds them and steps once. The ExpensesRouteTest loop over a list of statements collapses into three direct write calls. ReportViewerLoadTest drops its androidx.sqlite.execSQL import in favour of the new one.

Where one value appears several times I'll use numbered placeholders instead of repeating arguments. In the sales insert, id fills both id and number as ?1, and total fills subtotal, total and paidTotal as ?2. In HomeRouteTest the batch id is reused as batchNumber. The helper's binding must therefore respect SQLite's ?NNN indexing, so passing three values satisfies six placeholders. I still need to check how write maps Kotlin types to bind calls. String, Long and Int (DateCodec.encode's result, probably) must all be handled, and a null or an unexpected type should fail loudly rather than bind silently. Statements with no parameters, like the expense_categories insert, must also work with an empty vararg.

Edge cases are mostly about type fidelity. DAY was previously spliced as an unquoted integer. Bound as an Object it stays an integer, so SQLite stores the same type. The day comparisons in the closing queries should therefore still match. If it were bound as text, filters on businessDay could stop matching. Other test files outside this set probably still use the interpolation style and should get the same treatment for consistency.

The existing assertions are what pin this down. The sales totals exclude CANCELLED, DRAFT and the other day. Returns and expenses are summed per day, and receipts are grouped per payment method with SUPPLIER_PAYMENT excluded. The report viewer, home dashboard, expenses screen and backup round-trip must all see the same rows as before. If any helper binding is wrong, those assertions on totals and counts should catch it.